The fragment lifecycle listener declares every fragment argument as nullable, and the view in the view-created callback as nullable too, even though a callback for a fragment event always has a fragment, and a view-created callback always has a view. Every subclass has to null-check or force-unwrap values that are never absent, and these signatures probably clash with fragment callback types that the rest of the app is moving to. The callbacks should declare the fragment, and the created view, as always present. The saved-state bundle should stay optional, because it really can be missing.

Today FragmentLifecycleListener is an abstract Kotlin class of open no-op callbacks. These are onFragmentCreated, onFragmentResumed, onFragmentPaused, onFragmentDestroyed, onFragmentHiddenChanged, onFragmentViewCreated, onFragmentDetached and onFragmentActivityCreated. Each one first passes its arguments to PatchProxy.proxy with a fixed id and an array of class entries, then does nothing. Each takes a Fragment?. onFragmentViewCreated also takes a View?, and the created and view-created callbacks take a Bundle?. The nullability does not reflect reality. A lifecycle event for a fragment always comes with that fragment, and a view-created event always comes with the view. Subclasses therefore carry pointless null handling.

I plan to tighten only the types that are never null. Fragment becomes non-null everywhere, View becomes non-null in onFragmentViewCreated, and savedInstanceState stays Bundle? because a fresh fragment has no saved state. Some neighbouring code in the app is being reworked towards androidx fragments and adjusted platform nullability, so these signatures should probably line up with non-null fragment callbacks. I could keep the nullable types and let subclasses keep unwrapping. That pushes a false contract onto every implementer, so I prefer to fix it once at the base class.

The proxy calls themselves need no change. The argument arrays are already Array<Any?> and take non-null values just as well. The class-entry arrays still name Fragment, View and Bundle, the ids stay the same, and the hidden flag in onFragmentHiddenChanged is still passed as a byte, 1 for hidden and 0 for shown, with a primitive boolean class entry. The patch mechanism sees the same shape of call as before.

The main ripple is in overriders and callers. Any Kotlin subclass that overrides these with Fragment? or View? will stop compiling, because the override no longer matches, so I need to find and update each one. Java callers also need a look. Kotlin adds null checks on non-null parameters of public functions, so a Java dispatcher that could pass null would now throw at the call. I probably need to confirm the dispatcher only forwards values that come straight from the fragment manager's callbacks.

A test should check that a subclass can override each callback with non-null Fragment and View parameters and receive the same instances that the dispatcher passes. onFragmentCreated and onFragmentViewCreated should still accept a null bundle. Each default implementation should still reach PatchProxy with its existing id and class entries, and the hidden flag should still be sent as 1 or 0.